The advanced date screen's default expiry should be the last day of the current year, but it usually shows 1 January of next year. Rules saved without picking a date then expire a day late. The shown default and the saved rule's expiration should both be 31 December of the current year.

Today the default expiry is computed as now, plus one year, moved to day one of that year, minus one hour. The time of day is never reset, so the result is 1 January at the current clock time minus an hour. It only lands on 31 December when the screen is opened during the first hour after midnight. AdvancedDateFragment shows this value in expireDateTv. OptionsClickListener repeats the same expression when the field's tag holds no chosen DateTime, so the saved expiration string is wrong in the same way. I need to fix both places identically so the shown and saved defaults cannot drift apart.

The fix is to move to the start of that day before subtracting the hour, which gives 31 December at 23:00. I'm using withTimeAtStartOfDay instead of setting hour zero by hand because it also copes with zones where a day does not begin at midnight. A test should check that the default text reads 31-12 of the current year at any time of day, and that a rule saved without a chosen date carries that same date.